The station-pick callback's field is named `target`. Elsewhere "target" reads like a destination station, so the name is confusing. It should say what the callback is for: it is what gets called when a station is picked. Behaviour must stay exactly the same: clear the query, then pass the station on.

Today StationPick holds a Function1 called `target`, along with the MutableState `query` and the String `station`. When invoked, it sets the query to an empty string, calls `target` with the station, and returns Unit. The word "target" is overloaded. Nearby, SuggestionResult uses it for the destination station, and I'm renaming that one to `to`. Leaving a callback also called `target` would keep inviting confusion, so I'm renaming this field and constructor parameter to `onPick`. That matches the usual on-event naming for callbacks.

This is purely a rename. Constructor argument order, field types, and the clear-then-invoke sequence all stay the same. Any code that reads `target` directly on StationPick still needs a check and an update; callers going through the constructor positionally are unaffected. Tests should confirm that invoking the callback empties the query before the station string reaches the callback, and that it returns Unit.